The tab-title adapter for the scaling tab strip is hard to read and maintain. Its click callback has an opaque type named l_2. Its color and text helpers are called through kotlin.collections.a_2, which looks like part of the Kotlin library but is not. It also reads colors through R$color. I want this adapter, and its gradient sibling, to use the standard Kotlin function type, ordinary R.color references and clearly named app helpers. The tabs must look and behave exactly as they do now, and the code must stay consistent with the rest of the app.

Today ScaleTitleAdapter stores the titles, the ViewPager2 and a listener typed as t7.l_2. Its indicator is a LinePagerIndicator that takes its color from kotlin.collections.a_2.j(R$color.colorPrimary). Each title view is a ScaleTransitionPagerTitleView built on the held application, with minScale 0.8 and text size 18. Its text comes from a_2.E on the title cast to String. Its normal and selected colors both use a_2.j(R$color.primary_text). Clicks go to a TabClickListener in mode 1. Nothing about that behavior is wrong. The trouble is that the names hide what things are. l_2 is really a one-argument callback. a_2 sits in a kotlin.collections package but holds app-level color and string helpers.

So I keep every call and value as it is and only change what the names point to. The listener field and the constructor parameter become kotlin.jvm.functions.Function1. Colors are read through R.color. The helpers are called through app.util.AppExt with the same j and E names. I could resolve colors directly with a Context call instead. Keeping the same helper entry points means the resolved colors and the processed text stay the same, and this adapter keeps matching GradualTitleAdapter, which I am updating the same way.

Retyping the listener affects other code. TabClickListener's constructor has to accept a Function1, and I still need to check that. Every place that builds either adapter has to pass something that implements Function1. Other classes that implemented l_2, such as EvaluationClickHandler, are moving to Function1 too, so the callers should line up once they are updated. The Objects.requireNonNull on the application and the String cast on each title stay unchanged. A missing application still throws NullPointerException straight away, and a title that is not a String still throws ClassCastException.

A test should check that the indicator color matches colorPrimary. For the title views, it should check text size 18, minScale 0.8, and normal and selected colors that are equal and match primary_text. Clicking a tab should select that page in the ViewPager2 and call the supplied Function1 the same way mode 1 does now.